The class behind the school-visit module rows has a generic name, ModuleItem, that says nothing about where it belongs. These rows carry a module id, name, school name, enable flag, answered count and total. The dashboards, the progress adapter and the shared click handler all use this one class, so the vague name makes the code hard to follow next to the app's other module-like types. The class should get a name that marks it as a school-visit module, with every user updated. Nothing in the app's behaviour should change.

The row class is only ever cast from raw lists. In the click handler's QuestionProgressAdapter branch, the code reads moduleId from the holder's adapter position. It checks isEnable against "Y" at the bound position. Module "4" goes to the feedback-options request; other enabled modules open TeachToolsQuestionActivity with ModuleId and SchoolId; disabled ones show the answer_prev_stage_questions dialog. The exam and school-visit dashboards cast the same way to chain isEnable from one section to the next. The adapter casts to read moduleName, status and sortOrder. The logic itself is fine; the need is purely the name. I'm renaming the class to SVModule and changing every import and cast to match.

I could make the lists generic so the casts disappear. That would touch the adapter's items field, the dashboards' list building, and every caller's assumptions. Typing the raw lists is a bigger job than a rename and worth doing separately. Keeping the old name as a thin subclass for compatibility would also work, but it would leave two names for one thing. So this is a straight rename: same fields, same field names. Every cast and import still has to be found and changed, including the fully qualified casts in the school-visit dashboard. Other places that create or cast these items probably exist beyond the files I've touched, so a project-wide search for the old name is needed. The adapter's class doc comment that names the type should follow too.

The first check is that the project compiles with no reference to the old name left; a stale cast would fail at build time, not run time. After that, a test should pin the click routing. An enabled module "4" shows the progress dialog and requests feedback options. An enabled module with another id starts TeachToolsQuestionActivity with the right ModuleId and SchoolId. A module whose isEnable is not "Y" shows the previous-stage message. The dashboards' enable chaining should still produce the same flags for a given set of statuses.